The click handlers that remove an allowed or blocked domain launch jobs named after "scans". Those names say nothing about what the jobs do, and the two handlers are easy to mix up. The jobs should carry names that say which list each deletes from, with the same behaviour as today.

In ClickAction, case 0 takes `ad.domain`, null-checks it, and launches `ScanDeleteJob` on the view model's scope. Case 1 does the same with `bd.domain` and `ScanClearJob`. The allowed-domain job runs `CallableTask3` with mode 0 and then calls `restartVpn`. The blocked-domain work probably does the same with mode 1. Nothing about "scan" or "clear" tells a reader which list is affected. `ToggleCallback`'s `ScanRefreshJob` has the same problem: it really toggles a filter source.

I'm renaming them to `DeleteAllowedDomainJob`, `DeleteBlockedDomainJob` and `FilterSourceToggleJob`, and giving each a descriptive suspend function. The steps are nearly identical, so one job with a mode parameter would also work. I'm keeping two named jobs so the mode literal stays out of ClickAction and each call site reads plainly. Every other reference to the old names still needs updating. Tests should confirm that deleting from the allowed list still uses mode 0 and deleting from the blocked list still uses mode 1, and that the refresh runs only after the task finishes.